Several view models, including the folder-video one, refer to lifecycle types and methods by short names such as r, s, h, k and l. Nobody can tell what these mean, and they probably don't resolve against the normal androidx.lifecycle library, so the code is hard to read and likely won't build. The view models should use the standard LiveData API names so that behaviour stays as it is: repository updates still reach the display list, and the observer is still detached when the view model is cleared. Readable, buildable lifecycle code matters for every screen that lists media.

FolderVideoViewModel takes a LiveData of folder videos from Repository.getFolderVideos and forwards each emitted list, unchanged, into a public display holder typed as r. The forwarding goes through an anonymous s subclass with an onChanged callback that calls k on the holder. The constructor attaches this observer with h, and onCleared detaches the same field instance with l before calling super. The meaning of these short names is unclear. From how they are used, they act as the mutable holder, the observer, an observer attach that has no lifecycle owner, its removal, and a value push. I'll map them to MutableLiveData, Observer, observeForever, removeObserver and postValue.

The one call that takes judgement is the value push. setValue would also work, because an observeForever callback runs on the main thread. I'm choosing postValue so updates are always dispatched to the main thread no matter which thread a repository emission arrives on. The cost is an asynchronous hop, and rapid successive posts may collapse so that only the latest list is delivered. For a display list that should be acceptable. Keeping the observer as a single field matters, because removeObserver only works if it gets the same instance that observeForever registered. The existing comments already say this, and I'll keep that pairing intact.

The same mapping applies to ListVideoViewModel, PrivateVideosViewModel, MusicViewModel and ListMusicViewModel. In MusicViewModel, the read of nowPlaying() through d also becomes getValue. Other places using these short lifecycle names still need a look. A test should check three things: a list emitted by the repository LiveData shows up in the display holder once the main looper runs, null or empty lists pass through unchanged, and after onCleared further emissions no longer reach the holder.